MediaUtil leaks native and file resources across several helpers. Album-art and default-cover decoding, video size and rotation lookups, and one bitmap loader all open streams, file descriptors or metadata retrievers that are never closed. The duration helpers also stop a MediaPlayer even when preparing it failed. Separately, the lyric lookup returns the audio file itself when the path has no ".mp3" in it. Every one of these helpers should release what it opens, including on error paths, and the lyric lookup should report "no lyric file" for non-mp3 paths so callers never treat audio as lyrics.

Right now several helpers in MediaUtil open a resource and rely on the garbage collector to close it. In the bitmap loader, `inputStream` is reassigned from `res.openInputStream(uri)` for the real decode pass, and the earlier stream is probably from the bounds pass. That stream is never closed. The album-art path declares a local `ParcelFileDescriptor pfd` in each branch, hands its descriptor to `BitmapFactory.decodeFileDescriptor`, and drops it. The default-cover path calls `openRawResource(R.mipmap.cover_default)` inline, so nothing holds the stream to close it. `getVideoSize` and `getVideoRotation` open a `FileInputStream` that is never closed. `getVideoRotation` never calls `release()` on its `MediaMetadataRetriever`. `getVideoSize` only releases it on the success path, so a `NumberFormatException` from `Integer.valueOf` skips the release.

For the bitmap loader I close the old stream right before reopening. Wrapping the whole method would be more invasive, because the stream is reused across the two passes. For album art I hoist `pfd` out of the branches and close it in a `finally` after decoding. The bitmap holds its own pixels by then, so the descriptor is no longer needed. The default cover is decoded identically in both the `small` and large branches, so I move the decode into one private helper that closes the raw stream in `finally`. That keeps both branches as they are without duplicating the cleanup. It carries `@SuppressLint("ResourceType")` because lint likely objects to passing a mipmap id to `openRawResource`, and I still need to confirm that the `SuppressLint` and `InputStream` imports are present.

The video helpers are a natural fit for try-with-resources on the `FileInputStream`, nested with a `try/finally` around the retriever so `release()` runs whatever `extractMetadata` or `Integer.valueOf` does. In `getVideoSize` I declare `width` and `height` before the inner block so they survive past the `finally` for the rotation swap. Try-with-resources needs a language level and minSdk that support it. That is probably fine, but I should check the build settings.

The duration helpers call `player.stop()` after the try/catch, so it runs even when `setDataSource` or `prepare` threw an `IOException`. Stopping a player that never reached the prepared state is probably an illegal-state call and can throw instead of cleaning up. I move `stop()` inside the try, right after `getDuration()`. `reset()` and `release()` still run unconditionally after the catch. The comment in the first helper should then say the player is reset and released, not stopped.

`findLyricFile` uses `String.replace(".mp3", ".lrc")`. When the path has no ".mp3", the result equals the input, and the lookup builds a `File` for the audio itself. If it exists, the code treats the song as lyrics. I detect that equality up front and return null. I also update the comment, which currently describes the broken behaviour. It still replaces every ".mp3" occurrence, including in directory names; I'm not changing that here. Callers now have to handle a null return, so I need to look at each call site. They may already null-check, because a missing lyric file probably already yields null further down, but I should confirm rather than assume.

Tests should pin down several things. `findLyricFile` with a path lacking ".mp3" must return null, not a file equal to the input. `getVideoRotation` and `getVideoSize` on an unreadable path must still return their fallbacks. A duration lookup on an invalid URL must return the default duration without an exception escaping from `stop()`. Leak checks such as StrictMode's closeable detection should be clean across album-art, default-cover and video calls.